When the shop's to-be-rated order list gets a reply that isn't valid JSON, the error is only logged. The first page shows neither the empty view nor content, and a failed later page leaves the page counter advanced, so the next load skips a page. The failure should be handled visibly and consistently.

In the onSuccess callback, ShopOrderDPJFragment already stops the refresh indicator and hides the loading image before parsing. That part is fine. The catch for JsonSyntaxException only prints the stack trace, though. If the first page fails to parse, rl_empty never becomes visible and the user sees an unexplained blank list. On a later page, CurrentIndex has probably been incremented before the request was sent. It stays advanced even though nothing was loaded, so the next load-more asks for the page after the one that failed.

I'll put the recovery in the catch itself. If CurrentIndex is 1, show rl_empty. Otherwise decrement CurrentIndex so the same page is requested again. This probably mirrors what the other empty or failed branches in the try already do, and I should check that. The refresh and loading teardown stays ahead of the try. Only the comment needs trimming, since the parse error is no longer merely logged. A test should feed malformed JSON on page 1 and confirm the empty view appears. It should then do the same on page 2 and confirm CurrentIndex drops back to 1.